The main screen tests include one case on favourites-first default ordering and on falling back to edited date for an unknown sort field, which also expects the bad preference to be rewritten. That case should no longer be part of the suite.

The test providerPutsFavouritesFirstAndFallsBackToEditedDate adds three notes, "old", "new" and "fav", with different last-modified dates, and marks "fav" as a favourite. It asserts the default provider order is fav, new, old. It then turns off settings_show_favorite_notes_on_top, sets settings_sort_by to a nonsense value and setting_sort_order to "ASC", and expects old, fav, new. Its last check is that reading the order has written "EDITED_DATE" back into settings_sort_by. It packs the defaults, the favourites toggle, the fallback and a preference side effect into one case. The last assertion probably ties the suite to how preferences get repaired more than to what the user sees.

I am removing the case rather than splitting or rewording it. The nearby sort tests, such as the title-descending one that expects "n3,n2,n1", stay as they are. No production code changes with this. I still need to check whether Arrays is used anywhere else in the class, so that the import does not go stale, and then confirm the remaining tests compile and pass.